The camera screen's Kotlin code has collected some lint-level noise, and it makes the file harder to read and review. A storage permission request-code constant carries a stray "1" suffix. A stray semicolon is left over. The preview-update guard checks the same null condition twice. The model check is written in Java-style `equals` form. The brightness helpers use Java getter/setter calls and an extra local alias for the activity. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the warnings go away and the intent of each check is obvious.

Right now `CameraActivity` declares `REQUEST_PERMISSION_CODE_STORAGE1 = 96`. It passes it to the permission request for READ/WRITE external storage and compares it in `onRequestPermissionsResult` before attaching the click listener to `ivCamera`. The trailing "1" suggests a second code that isn't there. Dropping the suffix is a plain rename. The constant is private, so the only uses are the request call and the result comparison, and both must change together or the listener never gets wired. The value 96 stays as it is.

`updatePreview` returns early when `captureSession` is null, when `previewBuilder` is null, or again when `captureSession` is null. The third check repeats the first. It is worth stopping to ask whether a third field was meant here, maybe the camera device. But nothing in the guard's body tells me that. Adding a new null check could change when the preview refreshes, so I'll just remove the duplicate and keep the logic exactly as it is now.

The Huawei model check `"ALP-AL00".equals(Build.MODEL)` puts the literal first, in Java style, to guard against null. Kotlin's `==` on a String is already null-safe, so `Build.MODEL == "ALP-AL00"` behaves the same even if MODEL were somehow null. The branch that sets `sbCameraBrightness.max = 165` and calls `initBrightnessBar` is not affected. The leftover semicolon after `setZoom(pendingZoom)` just goes.

In `initBrightnessBar` a local `val activity: Activity = this` is used to reach the application context and so the anonymous `SeekBar.OnSeekBarChangeListener` can refer back to the activity. Inside that object, `this` would mean the listener, so the alias isn't useless, but a labelled `this@CameraActivity` does the job more clearly. That is the same form `onRequestPermissionsResult` already uses. The `applicationContext` and `progress` property syntax replaces `getApplicationContext()` and `setProgress`. In `setScreenBrightness`, `act.window.attributes` reads the params and the same property is assigned to write them back. That assignment still goes through `setAttributes`, so the window really does get updated. The value math `value * (1.0f / 255.0f)` is left alone. After this, the `Activity` import is still needed for the `setScreenBrightness` parameter type, so imports stay as they are.

Edge cases are limited to making sure nothing changes at runtime. The permission result path must still match the code used in the request. The labelled `this` must point to the activity, not the listener. The property assignment for window attributes must go on calling the setter rather than mutating a copy. `getSystemBrightness` is only given `applicationContext` instead of the same object reached through an alias. No other files refer to the private constant, so nothing outside this class has to change.

There isn't much logic here for a unit test to cover. A quick manual or instrumented check should confirm that granting storage permission still makes `ivCamera` clickable. On the ALP-AL00 path, moving the brightness bar should still change the window's `screenBrightness` in proportion to progress over 255. The preview should still update once the session and builder exist.